In the focus picture action, the `delete` and `queryPublish` handlers keep the bound `FocusPic` in a one-letter variable, `f`. Other actions have the same trouble: variables are named `temp`, `loginStub` or `investment` when they hold something else. The bound entity should have a descriptive name so the handlers read clearly and match the rest of the code base. Behaviour should not change.

In `delete`, the handler binds the request to a `FocusPic` and stores it as `f`. It sets `isDelete` to `DataConfig.DELETE_YES`, passes it to `focusPicService.update` and forwards to "viewBannerPicList". `queryPublish` binds the same way. It sets publisher to 1 if it is 2, and to 2 otherwise. It updates the entity and forwards to the page that `goToPage(f.getShowAddress())` picks. The logic is fine. The name `f` just makes the body harder to scan. I'm renaming it to `focusPic`, which matches the entity type. The same clean-up is going into other classes at the same time: `CustomAction`, `InvestmentAction`, `AnalystTag` and `ClientWebService` have misleading variable names.

This is a local rename only. I'm keeping the signatures, forward names, service calls and the `getPublisher() == 2` comparison as they are. Nothing outside these methods can see the local name, so no callers need to change. I still need to check that `focusPic` doesn't shadow a field of that name in the class. If it did, the code would still compile but would be confusing. No new test is needed. Any existing test of `delete` should still see the entity marked deleted, and any test of `queryPublish` should still see publisher flip between 1 and 2.